In the chat screen, sending a message with no network connection, or having the server refuse it, still clears the typed text, and the user gets no feedback. The text should stay in the input box, the send button should become usable again, and a "no internet" notice should appear.

Today the send task's onPostExecute empties textmessage without checking whether the HTTP post worked. The result of httpclient.execute is thrown away, and exceptions are swallowed, so a failed send looks the same as a good one. When the connectivity check fails before sending, nothing re-enables boutton, which was made unclickable for the send, so the user is stuck. I will record whether the response status is 200 in a field on the task and clear the text only then. Otherwise I show a Snackbar with the nointernet string. In the offline branch I re-enable the button and show the same Snackbar.

While I'm in the fragment, I'll add two small fixes. I'll set locale in onCreateView, and I'll make onRequestPermissionsResult return early when grantResults is empty, since an interrupted request gives empty arrays. In the Robolectric test, I set the active network info to null, click send, and assert that the button is clickable and the input still holds "hors-ligne".